On the terminals screen, choosing options in the filter dialog and applying them does nothing: the terminal list never reacts to the chosen filter. Applying a filter should update the list, because users need it to narrow down what they see.

In `L`, `TerminalsFragment` registers a `FilterResultListener` for the "apply_filter" key through `i().a0(...)`, scoped to `n()`. The filter dialog is shown in this screen's child fragment manager, so its result is posted there. The listener, though, sits on whatever manager `i()` returns. That is probably the parent or host fragment manager, not the child one. Fragment results only reach a listener on the same manager the result is set on, so the listener never fires. The key "apply_filter" itself matches the sender, so the key is not the cause.

The fix I prefer is to register on the child manager, `l()`. The other option is to show the dialog in the parent manager, but that would couple the dialog to the host and affect other users of that manager. Keeping the same lifecycle owner `n()` means the listener is still cleared with the view. I'll also update the comment to name the child manager, and I still need to check that every place showing the filter dialog uses the child manager. A test should show the dialog, post "apply_filter", and assert that the list gets filtered.